In the serial test screen, leaving the activity keeps /dev/ttyS3 open and its receive thread running. That thread keeps a handler that references the dead activity. Also, the button switches to "close" even when opening the port fails. Leaving the screen should release the port, and the button should reflect the real state.

Today MainActivity has no onDestroy. Once the open button succeeds, serialPortUtil17 stays open after the screen goes away. Its receive thread probably keeps running and keeps posting through uartDataRecvHandler17, which holds the activity. The open branch also ignores what openSerialPort returns. It sets opbt and the "close" label even when the open fails, so a later close would act on a port that was never opened. I'll add onDestroy that calls closeSerialPort only when opbt is set, and then null the handler. I'll also set opbt and the label only when openSerialPort returns true.

SerialPortUtil needs to wait for the chmod service. Otherwise the first open after asking for access can fail, and with the new check the button would then stay on "open". The test opens the port, collects the live SerialPortUtil$ReceiveThread instances, destroys the activity, and checks that each thread has ended after a bounded join.